In the VIP deposit detail report, scrolling the list up and down keeps registering more scroll-sync listeners on the header and footer. Every scroll then does more and more work, and the report grows sluggish. Each row should stay linked to the header and footer once, however often it is reused.

In the adapter's getView, every time a row is bound, the code adds a new OnScrollChangedListenerImp for viewHolder.hsvContent to both hsvHeader and hsvFooter. Row views are recycled through their ViewHolder, so the same hsvContent gets bound again and again as the user scrolls. Each bind piles another identical listener onto the header and footer. A horizontal scroll then fires many redundant callbacks per row, and the listener list keeps growing for as long as the screen is open.

The linkage belongs to the row view, not to the data position. The data doesn't affect which hsvContent follows the header. So I'll add a boolean scrollLinked to the ViewHolder, register both listeners only when it is false, and then set it to true. The holder lives with the recycled view, which makes it the natural place for this flag. Removing the old listeners on rebind would also work, but AddOnScrollChangedListener probably has no matching remove, and that approach is more code for no gain. A test should scroll the list through many recycles and check that the header and footer listener counts equal the number of distinct row views, and that rows still scroll in step.